`DateTimeConfig` is app-wide configuration, but it sits in the UI repository package instead of the config package next to `CafeConfig`. It should move there. The lunch orders list should still show each order's creation date and time, newest first, followed by its status.

`LunchOrdersFragment` imports `DateTimeConfig` from `io.welbera.android.ui.repository`, although it is configuration rather than a UI repository. It belongs in `io.welbera.android.config` beside `CafeConfig`. Moving it means every importer has to follow, including `ShopItemsListPresenter`. That presenter reads `localeForDateTime` as a property, and with the relocated class it calls `getLocaleForDateTime()` instead, so that call site changes too. I still need to search the rest of the project for old imports and property reads.

The fragment currently builds its list rows with `dateFormatter.formatDateTime(it.createdAt)`. I'm switching to `dateFormatter.longDateFormatWithTime.format(it.createdAt)`, which probably drops a thin wrapper in favour of the formatter object `DateFormatter` already exposes. `createdAt` is a non-null `Date` on `LunchOrder`, so `format` takes it directly. The sort by `createdAt` descending, the two-space separator and the appended status stay as they are. A test should pin down that the rows keep that order and that text shape. It should also check that the time portion still appears, since the row should show the time as well as the date.